Connecting to a Bluetooth printer misbehaves when connects overlap or fail. If I connect manually while the auto-reconnect loop is still trying, the link I just made can be torn down again. A connect that fails through every strategy can leave a socket open. The paired list can show a printer as connected while the link is really down. And turning off "Reconexión automática" does not stop a loop that is already running. A manual connect should keep its link, a failed connect should leave nothing open, the list should match the real state, and the setting should stop the loop.

Today the paired-device list sets isConnected only by comparing each MAC with _connectedDevice, so a printer that has lost its link, or is being reconnected, still shows as connected. I want it to also require _connectionState to be CONNECTED. The reconnect loop only checks isActive and whether the state is CONNECTED. Switching auto-reconnect off therefore has no effect until some attempt succeeds or the job is cancelled. Adding _autoReconnectEnabled.value to the loop condition stops it on the next pass, after the 6-second wait. That is simpler than cancelling the job from the settings path.

Connect has two socket leaks. When the last strategy (reflection on port 1) fails, its exception is rethrown, but the socket that attempt opened stays in connectedSocket and is never closed. I close it quietly before rethrowing. On success, activeSocket is overwritten outright. If another connect stored a socket in the meantime, that socket is orphaned. So I call closeSocketQuietly() before assigning the new socket and its outputStream.

The nastier case is cancellation. A manual connect cancels the reconnect job, and the coroutine's pending attempt throws CancellationException. That is an Exception, so the generic catch treats it as a lost link: it closes the socket and requests the reconnect loop. By then the socket it closes is probably the one the manual connect just opened. I add a catch for CancellationException ahead of the generic one and rethrow it untouched. Rethrowing is also right for coroutine semantics in general, since swallowing cancellation would keep a cancelled job running.

Tests should pin down three things. After a manual connect during a hanging reconnect attempt, the manual link stays CONNECTED. After a failed connect, the stub reports zero open sockets for that address and the state is DISCONNECTED. With the printer off and the loop making its first refused attempt, turning the setting off and powering the printer on results in no further attempts past the 6-second wait, and the state stays DISCONNECTED. I still need to check that closeSocketQuietly also clears the stream, so that sendData's non-null invariant holds.